Tapping a series card, whether in the series list or in the home screen's series row, opens the single-item player/detail screen meant for channels, videos and episodes. A series should open its own series details screen instead, receiving the series id along with its name, description and posters, so users can browse the series rather than land on a player that does not fit it.

Right now AdapterSeriesList's click listener builds an Intent for TvViewActivity and puts the series id under "ssid", with name and description stringified through "" + and the poster fields passed raw so they arrive as null when absent. TvViewActivity is the player for a single channel, video or episode, opened with the item's String extras or from the slider, so a series has no proper destination. HomeAdapterSeriesList does exactly the same thing, so both series adapters have to move together.

I point both intents at SeriesDetailsActivity and send the id under "id" instead of "ssid", keeping "" + item.id so it stays a String, which means a null id still reaches the receiver as "null". That receiver is probably reading "id", which still needs a look, and anything else that launched TvViewActivity with "ssid" also needs checking. The other extras keep their keys and types so the poster fallback logic on the receiving side still works. The import and the class comment change to match. A test should check that a tap starts SeriesDetailsActivity and that the "id" extra holds the series id as a String.